In Texture.transformed, the local names are misleading. "flipH" suggests a horizontal flip, but the method only rotates by quarter turns. "flip" holds the texture's UV rectangle, whether swapped or not. Readers misjudge what the method does, so the names should say what the values are, with behaviour unchanged.

Today transformed(r) computes flipH from bits(r, 1 << 1). When that is non-zero, it builds a rectangle with the width and height of uvRect swapped via uvRectFor; otherwise it keeps uvRect. It stores that in flip, picks rotated corners from a switch on the quarter-turn count, and returns new Texture(source, flip, rot). Nothing is flipped, so both names mislead. I rename flipH to odd, after the doc comment's "an odd r swaps width and height", and flip to rect, since it is just the rectangle handed to the constructor. The condition, the swap and the corner rotation stay exactly as they are. Whether bits(r, 1 << 1) really tests what the comment calls "odd" deserves its own look. I don't touch that question here.

This is a pure rename inside one method, so no callers change. Other files get similar clarity renames, such as the QuadTexturer constructor parameter and local names in ResultsPanel and HomeMenuScreen. Those are independent. A test should pin down that transformed returns the same UV rectangle and corner order for each r the switch handles, before and after the rename.